The submit button in the add-device guide screen sets its background and text colour from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the button can show the wrong drawable or colour. It should reference its resources by name.

In GuideAddDeviceActivity the submit button mTvSubmit gets its background through setBackgroundResource(2131231523) and its text colour through getResources().getColor(2131099867). These integers are generated resource IDs frozen into the source. Nothing ties them to a particular drawable or colour, so any change to the resource set can silently point them elsewhere or at nothing. The neighbouring code already uses symbolic references like R.string.str_device_add_guide_tv_submit and R.mipmap.ic_device_add_guide, so these two calls are the odd ones out.

I plan to replace them with R.drawable.ic_unsel_item and R.color.color_device_add_guide, which I believe are the resources those IDs currently resolve to. I still need to check that both names exist in the project's resources. If either is missing, I have to add it, or the build will fail. I'll leave the deprecated getColor call as it is and limit this to the ID fix. A quick check that the button still renders with the same background and text colour is enough to confirm the mapping.